The MD5 helper class in app.time is named CodecUtils2, a confusing name that does not match its own TAG of "CodecUtils". Rename it to CodecUtils so that every caller, including the request authorization signing and the ad URL IMEI hashing, uses one clear name.

RequestParamHelper builds the authorization string by taking the MD5 of appSecret through CodecUtils2.INSTANCE.md5String, joining method, url, date, content length and that hash with "&", hashing the result again, and prefixing appKey. The class name CodecUtils2 is odd: its TAG already says "CodecUtils", and the suffix carries no meaning. Renaming the class to CodecUtils, including its INSTANCE field and the static initializer, fixes this. A type alias or a wrapper kept under the old name would only keep the confusing name around.

Every import and every call site has to move with the rename. Here that means the import and both md5String calls. NebulaeAdHelper's IMEI replacement also changes, and I still need to search the rest of the project for any leftover CodecUtils2 references. While I am in that class I will also inline the UTF-8 charset local in md5String and the SHA1 method. Behavior must not change, so a test should check that md5String returns the same 32-character lowercase hex digest as before, and that the authorization header stays identical for fixed inputs.